The SMS sync parameters are misleadingly named. In the SMS backup routine, the observer that receives progress updates is called `smsPref`. In the session's caller, the value passed as the progress offset is called `maxMessages`. Rename both so readers understand what they carry and don't misuse them.

Right now `SmsBackupSync.syncSms` takes an `Observer` named `smsPref`. Its only visible use is calling `update(null, …)` with a percentage: half of the backup progress, scaled by `backupTotalProgress`, plus `totalProgress`. The Javadoc already describes it as the observer that notifies sync progress to the app, so the name sounds like a preference and doesn't match what it does. In `SyncSession.syncSms`, the int parameter is named `maxMessages`, but it is passed straight through as `totalProgress`, the progress offset. Someone could reasonably read it as a message cap and pass the wrong value.

I'll rename the observer to `progressObserver` in the signature, the `@param` tag and the update call. I'll rename `maxMessages` to `totalProgress` in `SyncSession`. Java parameter names aren't part of the call contract, so positional callers are unaffected and behaviour stays the same. Still, I should check whether other callers compute that argument under a misleading local name. No new test is needed beyond confirming the progress value sent to the observer is unchanged.